The bean that holds a movie preview list is named X1pfBean, which says nothing about what it contains. Readers of the adapters, fragments and utilities that use it have to open the class to learn what it is. It should get a descriptive name, with every caller updated and no change in behaviour.

In this adapter the onSuccess callback casts the result to X1pfBean and keeps it as dramaBean before dismissing the dialog. The same opaque type is used in GifGridAdapter, MovieListFragment, SearchResultFragment6, ResultsGridFragment and AppUtils. In SearchResultFragment6, ResultsGridFragment and AppUtils it is parsed from error bodies with JsonUtils.fromJson, and AppUtils passes it on through callback.onSuccess. It wraps a DataBean that exposes getList(), so the name MoviePreviewListBean fits how it is used, next to the existing MoviePreviewBean. I am renaming the class rather than adding an alias or subclass, because a second type would leave the casts ambiguous.

The class keeps its package, its Serializable interface and its fields. Gson-style parsing goes by field names, so JSON mapping is probably unaffected. Any reference to the old class name still needs checking, such as a persisted serialized form or a keep rule. Every import and cast has to switch at once, or the build breaks. In AppUtils I also rename the x1pfBean local. A build plus the existing preview-dialog flows should confirm nothing changed.